In the report list, a sign-up whose status matches none of the known statuses shows the name "其他" and the explanation "您已经成功被企业录用，耐心等待上岗～", which says the candidate was hired. That misleads users. For an unrecognized status, keep the generic name but show no explanation.

In ReportListAdapter's view binding, the code looks up the status entry whose getId() equals reportListBean.getSign_up_status_id(). If one is found, tv_state gets its getName() and tv_content gets its getExplain(). If none matches, both fields get fixed fallback strings. The name fallback "其他" is neutral and can stay. The explanation fallback, though, claims the person was successfully hired and should wait to start work. For a status we can't identify, that is a concrete and probably false claim. So in the no-match branch I set tv_content to an empty string instead of inventing a message.

I considered reusing some other explanation, but nothing in the code offers a generic one. An empty string is the honest choice, and the comment above the lookup has to be updated to say the explanation is left empty. The matched path doesn't change. If getExplain() returns null for a matched entry, setText still receives null, the same as today.

A test should check that an unknown status id gives "其他" and an empty content text, and that a known id still shows that entry's name and explanation.